In the detail pager adapter, the local variable holding the cache file name is called `substring`. That name says how the value is computed, not what it is for, so readers have to work out its purpose. It should have a name that says it is the cache file name, and behaviour must not change.

In the pager adapter, the last segment of the image URL is taken with `url.substring(url.lastIndexOf('/') + 1)` and stored in a final local called `substring`. The anonymous Picasso `Target` captures it, and `onBitmapLoaded` passes it to `StorageHelper.saveBitmapCache` as the file name after showing the bitmap and hiding the progress bar. The comment above already explains that the last URL segment serves as the cache file name, so the variable name is the only unclear part. This fits a wider naming cleanup in the picture activity, where fields such as `imagesize`, `preview_type` and `URL` get clearer names.

I'll rename the local to `cacheFileName` and update its single use inside the callback. The variable is local, final and captured by one inner class, so nothing outside this method is affected. Since this is a pure rename, no new tests are needed. A build, plus a check that a loaded bitmap still lands in the cache under the same file name, is enough.